On the install type page, the auto-start-after-install setting can only be switched on, never off. If a user picks an automatic service startup and then returns and picks a non-automatic one, the installer still launches afterward. The setting should follow the user's current choice.

Right now the page reads the context variable "sys.service.selected.4". Only when it is a Boolean true and "sys.service.startupType.4" equals "auto" does it call state.setLaunchAfter(true). Nothing ever sets the value to false. This page can run more than once as the user moves back and forth through the wizard, so an earlier true stays on the InstallState even after the user changes to a non-auto startup type or deselects the service. The existing comment even describes this sticky behaviour, and that is the problem.

My fix is to call setLaunchAfter every time the variable is a Boolean, passing selected && startupType equals "auto". Then false or a non-auto type clears the value. I keep the rule that null or non-Boolean values leave the setting untouched, so missing data does not wipe a value set elsewhere. Both comments need rewording to match. A test should visit with auto, then with a non-auto type, and expect launchAfter to be false. It should also check that a null selection keeps the earlier value.